The constructors of AgentMonitorConfig use cryptic, abbreviated parameter names such as m, file, udpPort, sessId, muser, agntSessId, swtIp and endIp. These don't match the fields they fill. Rename the parameters to match the fields so the signatures document themselves and read consistently with related message classes.

Both AgentMonitorConfig constructors only assign their arguments to fields. The parameter names are shorthand that hides what each argument means. One example is endIp, which goes into destIP. Another is muser, which goes into mvUser. I'll rename each parameter to its field name: mode, fileName, udpSourcePort, sessionId, mvUser. For the three-argument form I'll use sessionId, switchIp and destIp. Every assignment already uses this., so shadowing the field names is harmless. I'm keeping the existing destIP and switchIP field capitalisation rather than renaming fields, because that would touch getters and callers.

Java callers pass arguments by position, so behaviour and signatures stay the same. Nothing outside needs to change, although AgentMsg and DefaultAgentThreshold get the same kind of cleanup alongside this. There's no new logic to test. A construction test that checks each getter returns its argument would be enough to catch a swapped assignment, especially switchIP against destIP.